Chickens react to a sound from far too far away. A chicken meant to respond only within 100 units of the sound actually responds up to 10000 units, so the whole flock rushes to it. The reaction should use the 100-unit radius. The chicken manager should also build against the relocated actor-model and vector classes, and one chicken's reaction must not disturb the threat point other chickens see.

Right now, when a sound plays, `ChickenManager` takes the difference between each chicken's world X/Z and the sound position and compares its plain `length()` with `100f * 100f`. The existing comment admits this makes the cut-off 10000 units instead of 100. Comparing `lengthSquared()` against the same squared constant gives a true 100-unit radius and avoids a square root, so I prefer it over changing the constant to 100. The bound stays inclusive (`<=`), so a chicken at exactly 100 units still runs. A chicken that is sent still calls `runTo2` and then `scheduleWait(1000, Random.nextInt(20000, 25000))`, unchanged.

The package moves also touch this file: `ActorModel` now comes from `app.spine` and `Vector2` from `app.math`. I also need `getLife` and `getContext`. In `applyInRect`, I hand each chicken its own `Point(p.x, p.y)` rather than the shared instance. `walkInRect` now delegates to `runAwayFrom`, which probably might adjust the point, and one chicken should not shift it for the rest. Tests should check three things: a chicken at 100 units reacts, one just past 100 does not, and the caller's point is unchanged after `applyInRect`.